The retry helpers in the view-model layer record every caught non-cancellation exception through `reportFailure`. These are expected, retried network failures. They should go to ordinary error logging instead, and this should be consistent across all of these sync, fetch and retry helpers.

In the short-URL sync block, the catch path rethrows a `CancellationException`. For any other cause it calls `reportFailure { cause.toString() }`, then turns the cause into a response with `fromThrowable` and keeps its `apiError` for the retry decision. The same pattern repeats in the other room and premise helpers: not-interested, my-theme, upgrade, admin right, buy car, search users, op records, custom theme, premise default, and the debug attempt3 helper. In each one a transient failure that gets retried anyway is sent through `reportFailure`. That is probably the heavier failure-reporting path, and it is too loud for something that is expected.

I want to swap that call for `logError` from the same `ext_fun` package. I will keep the lambda with the same message, so nothing is formatted unless it is used, and swap the import. Cancellation handling, response mapping and retry flow stay exactly as they are. Every helper has to change the same way, and I should check that no other file still imports `reportFailure` for this purpose. A test should confirm that a thrown non-cancellation exception goes to `logError` and not to `reportFailure`. It should also confirm that cancellation still propagates without being logged.